The input field view loads its clear-text and password-toggle end icons through an opaque helper named `ne.b_2.u`, which tells a reader nothing about what it does or which library it comes from. The icon loading should read as a plain, recognisable support-library call that is easy to maintain. The icons themselves, and when they appear, should stay exactly as they are now.

In `TextInputLayoutView`, when `clearable` is set, the code sets `endIconMode` to `END_ICON_CLEAR_TEXT` and assigns `R.drawable.ic_clear_edit_text` as the end icon. In the password branch it sets `END_ICON_PASSWORD_TOGGLE` with `R.drawable.password_toggle`. Both drawables come from `ne.b_2.u(context, id)`. That name is unclear. Given its arguments and its use, it is probably a drawable lookup that handles vector resources on older platforms. The AppCompat equivalent is `AppCompatResources.getDrawable(context, id)`. I'm choosing it over `ContextCompat.getDrawable` because it is the call that reliably inflates vector drawables such as these icons may be. It also returns a nullable `Drawable`, which `endIconDrawable` accepts.

The logic stays as it is: the clear icon is still replaced by the toggle when a password type follows, and the modes do not change. I only need the `androidx.appcompat.content.res.AppCompatResources` import. Other files get the same treatment. For example, `ChipWithIcon` swaps unclear Glide method names for `asDrawable()` and `listener(...)`. Any other uses of the `ne.b_2` helper still need checking. A test should confirm that a clearable field and a password field each end up with a non-null end icon and the expected `endIconMode`.